Three settings tests in MainActivityTest repeat the same setup word for word: sign up a new student, open the main screen, go to "Configurações", press "Editar" and type a value into the available days field. Each scenario differs only in the email and the days typed, yet a reader has to scan five identical lines to see that. I want those tests to share that preparation so each one shows only what it actually checks. Test behaviour must not change.

Right now settingsStoreTheNewDaysInTheApiAndTheSession, settingsSavedJustBeforeLeavingTheScreenAreStillStoredAndTold and settingsWithoutDaysAreTold each call signUp with their own email, get main(), click "Configurações" then "Editar", and set the EditText with id available_days to "4", "5" or "". After that they part ways. The first and third click "Salvar", the second presses action_button directly and then navigates to "Home". The duplication is the whole problem. There is no bug, only noise that hides what each test is about.

I'll pull the shared part into a private static helper in the test class. It takes the email and the days text, performs those steps and returns the MainActivity so each test can keep going from there. It should stop before saving, because saving is exactly where the tests differ: two click "Salvar" and one uses performClick on action_button. If the helper also saved, the "leaving the screen" case would no longer fit. A short doc comment saying the days are typed but not saved makes that limit clear. Making it static works because signUp, main and click are already called without an instance here, so they are probably static helpers on AppTest. A JUnit @Before would not fit, since each test needs a different email and value.

The empty string case still goes through setText(""), so the required-field toast check keeps its meaning. No production code changes, and no new assertions are needed. The existing ones on the API student, the session and the toast text stay as they are. They are the proof that the refactor kept the behaviour.